The utility class reads poorly because it passes bare literals to Android APIs. A permission result is compared to 0, shared preferences are opened with mode 0, a toast is shown with duration 0, and the contact lookup asks for a column by the raw string "display_name". A reader has to know the platform's internal values to tell what each call means, and lint flags such usage. I want each of these calls to say plainly what it means, with no change in behaviour, matching the cleanup happening across the rest of the app.

Right now AppUtils works, but its intent is hidden behind literals. hasPermissions compares the result of ActivityCompat.checkSelfPermission to 0. The constructor opens the package-named preferences with mode 0. showToast passes 0 as the duration. getContactName builds a PhoneLookup query with a projection of "display_name" and then looks up the column index by the same string. Every one of these is the value of a documented framework constant, so the fix is to reference those constants directly: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and ContactsContract.PhoneLookup.DISPLAY_NAME. Only PackageManager needs a new import, since Context, Toast and ContactsContract are already imported.

I am not inventing local constants or wrapping these calls. The platform already names these values, and the activities, the receiver and the ad helper are getting the same treatment for SDK levels, window flags and layout direction. Using the framework names there and here keeps the code consistent. The control flow of hasPermissions, the null-cursor early return and the fallback to the raw input in getContactName all stay exactly as they are. This is meant to be a pure readability change, not a behaviour fix.

Because each constant has the same value as the literal it replaces, the compiled behaviour should be identical. Any test should confirm that nothing moved. hasPermissions should still return true when every permission is granted and false otherwise. getContactName should still return the original input when the query yields null or no row, and the display name when a contact matches. showToast should still show a short toast.